In ConfigPageHelp, the "coming soon" and "update the app" toasts are looked up by hard-coded numeric string resource IDs. These numbers break whenever resources are regenerated and can show the wrong text or crash. The toasts should always show the intended messages.

Right now the jump helper in ConfigPageHelp has two fallback branches. One runs when the applet id is null or empty. The other runs for any unmatched clientType, null included. Each sets toastId to a raw integer (2131755374 and 2131756564) and passes it to context.getString. Those integers are build-specific resource IDs. Once resources change, they can point at a different string or at none at all, and then getString throws instead of showing a toast.

The fix is to refer to the resources symbolically, as R.string.coming_soon and R.string.update_app_use_tips, which means importing the app's R class. I could keep a constants table of the numbers, but that would just move the fragility somewhere else. I still need to confirm that both string names exist in the resource files; they may need to be added with proper translations. A test should reach each branch and assert that the toast text equals the expected resource string.